This audio player activity no longer builds against the shared playlist, audio item and cache classes. Those classes now expose one set of names, and the activity still calls the old per-screen variants for several operations: building from resources, setting the owner, comparing order, looking up a track's URI, refreshing state, identity checks, item comparison and the cache flag. The other audio activities are being moved to the same API. This screen should behave exactly as it does now, including playlist loading, shuffling, progress reset and cache unpinning, but it should call the shared names so the project compiles as one.

Today this activity talks to Playlist, its builder, AudioItem and CacheItem through names of its own. It builds the built-in playlist with fromResources and stamps it with builder.id set to the class name, both for the direct build and for the template sent to the playlist manager for expansion. The shuffle path calls ap.sharesOrderWith(playlist). Resetting a track's progress asks playlist.getItemUri(itemId). The playlist-switch check calls Playlist.refreshState() and then current.isSameInstance((Object) playlist). The cache loops compare items with isSameItem and test item.pinned. The shared classes now offer one API that the sibling activities are also moving to, so each of these calls has to move to its counterpart.

The mapping is one to one. fromResources becomes addTracks with the same four resource arrays. id becomes ownerClassName. sharesOrderWith becomes hasSameOrder. getItemUri becomes getUri. refreshState becomes sync. isSameInstance becomes matches, and I keep the (Object) cast. isSameItem becomes isSameAs. pinned becomes cached. I am not touching the control flow around any of them. The shuffle guard still shuffles the service copy only when there is no activity playlist or the order differs. Progress is still reset to 0 in both branches. Unpinning still happens only when the file is not both auto-unpinnable and available locally.

The trap is that several names moved between types. In a sibling activity, a playlist-level isSameAs becomes isSamePlaylist, while here isSameAs is the new name for the AudioItem comparison. In another sibling, matches on a playlist becomes isSamePlaylist, while here matches takes over from isSameInstance. So I cannot do a blind textual replace across files. I have to go call site by call site, checking the receiver type. Mixing up matches with isSamePlaylist in the switch check would change when the method returns early. That check already calls isSamePlaylist on the next line, and that call stays as it is.

I could keep thin aliases with the old names in the shared classes so that older screens keep compiling. But that would preserve the very spread of names this cleanup removes, and the overlapping names above would make such aliases ambiguous. Renaming at the caller is cleaner. I also still need to confirm in the shared classes that cached on CacheItem carries the meaning pinned had here. The loops call setFlag(str, false) to clear it, so the field should reflect that same flag.

The comment above the expansion intent still describes the template as holding path, modes and id. That is probably worth adjusting to say owner class. The rest of this file, and the other activities that are not yet migrated, still need a pass for any leftover old names. The compiler will find those, but only the receiver-type check catches a wrong mapping that happens to compile.

For tests, I want to pin down the following. Loading the built-in list yields the tracks from the resource arrays, with the owner class set. Enabling shuffle reshuffles the service playlist only when its order differs from the activity's. Resetting a track sets progress 0 under that track's URI. The playlist-switch logic returns early for an unrelated playlist. The unpin pass clears the flag on cached items unless auto-unpin is on and the cached file exists.